When a fragment's view model is created with a custom creation-extras producer, that producer is ignored. The extras always come from the activity. Callers that supply their own extras should get them, and the activity extras should be used only when no producer is given or the producer yields nothing.

Right now the `FragmentExtrasProducer` constructor takes `$extrasProducer2` but stores null in `$extrasProducer`. Because of that, the check in `d()` always falls through to the fallback, which takes extras from the activity. Any producer a caller passes to `createViewModelLazy` is dropped without notice. The conditional in `d()` is already written for the right behaviour: it returns the producer's `CreationExtras` when the producer exists and gives a non-null result, and otherwise falls back. So the fix belongs in the constructor, which should keep the given producer. I'm not adding a new path in `d()`.

There are two edge cases. A null producer and a producer that returns null both still reach the fallback, so callers that pass no producer see no change. I'll also reword the comments so they no longer say the field is always null. A test should check three things: a supplied producer's extras are returned, a null producer falls back to the activity extras, and a producer returning null also falls back.